In the table-change validation, the local holding the freshly computed signature has a name that only differs from the stored one by a digit. Readers can't easily tell which is which in the comparison and the log line. The naming should make clear which value is recomputed and which is stored, without changing behaviour.

When the result set has a row, the method reads the stored ASSINA column into assina. It then computes a signature from getCount(conTable,t,k) through Automacao.generateSignatureTAB and keeps it in assina1. It compares the two with equals and writes a "Validacao TABELA_ALTERADA" log line that prints both values. The name assina1 reads like a second copy of the same thing. Nothing in the name says it is the current, recomputed value. So anyone reading the comparison or the log format has to trace the assignment to know which side is which.

I'm renaming the local to assinaAtual. That keeps the Portuguese naming used nearby and says "current signature" plainly. It is a method-local variable, so only its declaration, the equals call and the log string concatenation need updating. Nothing outside the method refers to it. The comparison order, the log text and the valid result stay exactly as they are. Any existing test of this validation should pass without modification.